The AppState fields that hold the located province and the city weather code are named selectedPlateNo and selectedDeviceNo. Those names suggest vehicle data, which misleads anyone reading the save, restore and location code. The fields should have names that say what they actually hold.

AppUtils writes the province name, taken from CityDataStore.provinceNames, into AppState.selectedPlateNo. It writes the city's weather code into selectedDeviceNo. Both values go into preferences under "current_province" and "current_city_code". The state-saving code in this MainActivity also stores selectedPlateNo under the bundle key "SysModel.currentProvinceName" and reads it back into the same field. The names have nothing to do with plates or devices, and they sit right next to selectedVehicle, so it is easy to mistake them for vehicle fields. I will rename them currentProvince and currentCityCode so they match currentCity.

This is a pure rename. The bundle keys and preference keys stay as they are, so state that was already saved still restores. Every reference has to change together: AppState's declarations and its reset block, AppUtils, WeiZhangActivity, UploadLoginInfoRunnable, and both MainActivity save/restore paths. There is no behaviour to test beyond a save/restore round trip. That check should confirm that the province set before onSaveInstanceState comes back after restore. It should also confirm the project compiles, which means no reference to the old names is left.